The diary list misbehaves when the user switches months or leaves the screen. The image and sticker recovery started for one month keeps running after the user moves to another month or closes the activity. Its loading dialog and results can then land on the wrong month, or on an activity that is already gone. Separately, month navigation can skip a month when today's date is late in the month, for example the 31st. Each month should load cleanly, and closing the screen should stop pending background work.

Right now the query observer in initQuerySubscription launches a GlobalScope coroutine on Dispatchers.IO. That coroutine shows a loading dialog on Main and then downloads images and stickers. When the month changes, the code calls mSubscription?.cancel() before re-subscribing, and onDestroy does the same. Neither path touches the coroutine, because nothing holds a reference to it. A download for the previous month therefore keeps going, and it can still drive dialogs or UI on the new month or on a destroyed activity. The observer can also fire more than once, and each firing stacks another concurrent coroutine.

I'll keep the launched coroutine in a Job field, mDownloadJob. I cancel it before each new launch inside the observer, next to mSubscription?.cancel() on month change, and in onDestroy. Moving to lifecycleScope would be tidier, but it is a bigger change, and it would not by itself cancel work on a month switch. Keeping an explicit Job handles all three cases and leaves the existing GlobalScope structure alone. Cancellation is cooperative, so a blocking download only stops at a suspension point such as withContext. The loading dialog opened on Main might also need dismissing when the job is cancelled; I still need to check whether that is already handled.

mCal starts from Calendar.getInstance(), which keeps today's day of month. Month navigation probably uses add or set on MONTH, and from a day like the 31st that can roll into the following month. Pinning DAY_OF_MONTH to 1 at construction avoids that. Tests should cover two things: a rapid month switch leaves only the newest download job active, and navigating forward from the 31st reaches the next calendar month.